In the like list screen, when the server answers a refresh or load-more request with any result code other than 100, the pull-to-refresh indicator is never finished and keeps spinning. Such responses should end the refresh or load more as failed and leave the list as it is.

In `handleResult`, only `getRstCode() == 100` is handled. In that branch the page counter moves, the list is replaced or appended depending on `loadMore`, and the adapter is notified. For any other code the method does nothing. If that branch is also where the refresh or load more is closed (I still need to check the hidden part), a non-100 result leaves `refreshLayout` stuck in its refreshing or loading state. The existing comment even says the refresh state is left as it is.

I'll add an else path that uses the same `loadMore == 0` test to choose which side to close. Refresh gets `refreshLayout.h(false)` and load more gets `refreshLayout.g(false)`. I assume the argument marks the operation as unsuccessful, but what `h` and `g` mean is unclear and needs confirming against the layout class. The list and `page` stay untouched on failure. I'll also update the comment. A test should feed a non-100 code for both `loadMore` values and check that the matching finish call happens with false and that the list does not change.